The site cache can only write a site's market links today. Reading a site, listing sites under the list filters, and saving a full server copy of a site all go through a different repository, so site data is split across two places. I want the site cache to own all of this, and the site list, site detail, add and edit screens to use it. Filtering by a market should also show the sites that sit anywhere under that market.

Right now `SiteCache` is a singleton that only writes: it runs `insertSite` on the IO scheduler through `DatabaseExecutor` to store a site's market links. The view models and fragments get their site rows, filtered lists and saves from `SurveyResponseRepository` instead. So whoever reads sites depends on a class that has nothing to do with sites. I am moving those operations into `SiteCache` and repointing `SiteLoadViewModel`, `SiteViewModel`, `SiteDetailsFragment` and `SiteAddFragment` to it. The fragments call `forDatabase`, so I am keeping that name as a thin wrapper over `getInstance`. That way the call sites only need their type changed.

Saving has to replace the stored site row under its id and then rewrite its links. I am doing both in the same executor subscription, through `siteDao().replaceOne` with `SiteMapper.toSite`, and then reusing `insertSite`, so the links follow the row. Reads return Room `LiveData` straight from the DAO, so the observers stay as they are. I still need to check that `getById`, `getFiltered` and `replaceOne` exist on the site DAO with matching signatures, and that the query treats a null filter value as matching all sites.

For the market filter, a null `marketId` becomes the pattern "%", which matches everything. Otherwise the id is wrapped in "%" on both sides, so a site matches at any depth of the market hierarchy. The list view model also now passes the market's parent key instead of its own id.

Tests should cover these points. A save must replace an existing row and its links. A lookup by id must return the saved site. A filter with every value null must return every site. A market filter must include sites nested under that market.